The purchase history screen no longer fits the shared base fragment it extends. The base class now exposes the layout as a property instead of a getter method. It also uses the standard onViewCreated signature that carries the saved state bundle, and names its binding dataBinding. The view model's booking history stream and the tab layout's id in the layout have been renamed as well. The fragment needs to follow all of these so the profile section builds again. The screen must keep behaving as before: three labelled booking tabs, set up only when history data arrives.

Today the fragment overrides getLayoutId() and a one-argument onViewCreated(view), and reaches its views through binding. It builds the pager from viewModel.bookingHistoryLiveData and attaches a TabLayoutMediator to binding.tabLayout. The loading and errorMessage observers are empty lambdas, so they do nothing. The base class has moved to a layoutId property, onViewCreated(view, savedInstanceState) and a dataBinding field. BookingTypesFragment and MyEvoFragment are being moved to the same contract, and the new EditPasswordFragment is written against it. So this fragment is simply out of step.

The change is mostly mechanical. I make layoutId a property holding R.layout.fragment_account_purchase_history and import Bundle for the new signature. I switch every binding reference to dataBinding, read viewModel.bookingHistory, and point the mediator at dataBinding.purchaseTabs. I could keep an extra one-argument onViewCreated overload for old callers, but the base no longer declares it and nothing should call it, so I drop it outright. The two empty observers go to the shared dispatchers, analytics.CallbackDispatcher(27, this) and observers.CallbackDispatcher(25, this). Exactly what those ids route to is unclear to me and still needs a look. tabTitles becomes a @JvmField, and DEFAULT_TAB loses private, with a DEFAULT_INDEX beside it. That is probably so the dispatchers or other classes can reach them.

The setup logic must stay the same. A null or empty data list leaves the pager untouched. The adapter is built with requireActivity() cast to ProfileActivity, which still throws under any other host. Tab labels are looked up by position, so the adapter must still produce exactly three pages for the three titles. The purchaseTabs id has to exist in fragment_account_purchase_history, and the view model has to expose bookingHistory. Both live in other files I still need to check.

A test should host the fragment in a ProfileActivity and push a non-empty history. It should then check that the pager gets an adapter and that the tabs read "Current Bookings", "Past Bookings" and "Cancelled Bookings" in order. It should also push an empty response and check that the pager stays without an adapter. Finally, it should confirm that loading and error updates reach the dispatchers without crashing.